The scroll listener that recolours the title bar as the page scrolls has the opaque class name `r0_2`, so nobody can tell what it does at its call sites. Give it a descriptive name everywhere it is used, so screens such as the personal plan page read clearly, with no change in behaviour.

PersonalPlanActivity wires its scroll view with `setOnScrollChangeListener(r0_2(this, 0))`. The class behind that name is a `NestedScrollView.OnScrollChangeListener` that takes a target and a `scrollType`. Its own doc comment says it changes the title bar colour with scrolling and computes child view bounds. Nothing about `r0_2` tells a reader that. The same class is also built in HealthNoticeActivity with type 1, Sub1Test9Activity with type 5 and TodayFragment2 with type 6. A comment in the title-bar binding extensions also mentions it by the old name.

I'm renaming the class to TitleBarScrollListener, which describes what it does. I'm doing a pure rename rather than splitting it by `scrollType`: a split would change more code and risk changing behaviour. Each import, constructor call and that comment has to change too, and every integer argument stays exactly the same. The class stays in the `androidx.recyclerview.widget` package, so only the simple name changes. A build of the project plus scrolling each of these screens is probably enough to confirm that nothing changed.